RequestDispatcher is hard to read because its parameters have meaningless names. post takes a and b, and reportCode takes code and title, even though they carry a URL, a progress value and total, and a result code. Rename them to match what they hold, and correct the Javadoc, without changing any behavior.

In RequestDispatcher, post(url, event, a, b) runs on mainHandler and picks a listener method from the event. Event 0 calls onDownloadStart, event 1 calls onDownloadProgress(url, a, b), and any other event calls onDownloadFinish(url, (int) a). So a is either the progress value or the finish result, and b is the total. reportCode(code, title) removes code from states and posts event 2 with title as the result, so code is really the URL and title is the result. The Javadoc's phrasing ("URL in code with result title") only makes sense once you know the names are wrong. I'll rename a and b to value and total, code and title to url and result, and reword the comment.

Only parameter names change, so the logic and the (int) cast stay exactly as they are, and callers are unaffected. Java parameter names aren't part of the override signature, so renaming reportCode's parameters doesn't conflict with the RequestCallback interface. No new test is needed. Existing tests of the dispatch order and of reportCode removing the state should still pass unchanged.